On the mass-notify screen, the time-range buttons can send the wrong range. If I tap one button (say "today") and then tap another before confirming the first dialog, confirming the earlier dialog can send the type of the later tap. Every confirmed dialog should send exactly the range the user tapped to open it, however many buttons are tapped in between. A notice that goes to the wrong set of customers cannot be taken back, so this matters.

In `initView`, one `BatchNoticeReqModel` is created before any subscription, and all five click handlers capture it. Each handler writes its own value into `model.type` ("0", "1", "2" or "3") and then calls `commit(model)`. The comment says the type is set just before the confirm dialog opens, so `commit` probably shows a dialog and only uses the model when the user confirms. That is where it breaks. While one dialog is waiting, a second tap on a different button changes `type` on the same object, and the first dialog then sends the second value. The `debounce(500, TimeUnit.MILLISECONDS)` does not prevent this. Each button has its own stream, so it only merges a burst of taps on one button and never orders taps across buttons.

The fix is to build a fresh `BatchNoticeReqModel` inside each subscriber, set its type, and pass that to `commit`. Each dialog then holds its own request that nothing else can change. I could instead try to block other buttons while a dialog is open, or copy the model inside `commit`. Blocking adds state, and copying depends on `commit` internals I would still need to check. A new object per tap is the smallest change that makes the captured value per-tap. The object is small and taps are rare, so the cost of creating it is trivial. The type values each button sends stay the same. I should still check whether `commit` or the presenter keeps a reference to the request anywhere that assumed a single shared instance.

A test should tap one button, wait past the debounce, tap a different button, and then confirm the first dialog. The request that goes out must carry the first button's type. It should also confirm that two dialogs opened one after another each send their own type.